KeyedBlock still types its captured key as the old `Modifier` type. The other restart blocks around it (ParamBlock, ModifierBlock, MultiCaseAction) now use `H0.q_2` for that role. The key must be declared with the same type that the caption composable takes, so the block compiles and matches its siblings.

Right now KeyedBlock stores `text`, a `Modifier key`, `flags` and `index`. When it is invoked, it ORs bit 0 into the flags, runs them through `ComposeUtils.updateChangedFlags`, and forwards the key to `AppComponents.Caption`. The neighbouring blocks have moved their modifier-like fields to `H0.q_2` and their callbacks to `V4.*` types. That probably means `Caption`'s parameter has moved to `H0.q_2` as well, so a `Modifier` here no longer lines up with it. I still need to check the signature of `Caption` to be sure.

The fix is a type swap in three places: the field, the constructor parameter, and the local variable that is passed on. I'm not adding a cast at the call site, because that would just hide the mismatch. The flag handling and the argument order stay the same. Any code that constructs KeyedBlock has to pass an `H0.q_2` from now on, so I need to go through those construction sites. A compile check plus one recomposition of a caption should be enough to confirm that the key reaches `Caption` unchanged.